Ad result messages sent to the SDK's UI handler use bare integers like 200011 and 200033. The ad classes and the handler's switch in the SDK base must agree on these values by hand, which makes mismatches easy. Each ad outcome code should be named once and shared.

When showVideo fails in ADManager, case 0 posts 200011 to LinkingSDK's uiHandler. When showFullScreen fails, case 2 posts 200033. The handler in BasSDK switches on the same literals, and so do the TopOn, GDT and Tiktok ad classes, which use 200031, 200032, 20010 and others. Nothing ties a sender to its receiver except the number itself. A typo would probably just skip the callback with no error.

I'm moving these codes into the shared Constant class. ADManager will use REQ_CODE_AD_REWARD_VIDEO_FAIL and REQ_CODE_AD_FULLSCREEN_VIDEO_FAIL, and the handler and the other ad classes will switch to the matching names. I'm doing this instead of a local enum because Handler.what is an int and the switch cases need compile-time constants. Each constant must keep its old value exactly, including the six-digit ones, because external code may still send the raw numbers. A test should check that a failed reward show still reaches rewardVideoPlay with status 2. The BasSDK case for the full-screen failure code still needs a look, to confirm it uses the same constant.